The quantity-screen tests, and the marks/barcodes test that goes through the same screen, wait for a save in two different ways. Some wait for the app's "document rows changed" flag. Others wait until the fake WMS server has recorded a given number of operations. Counting operations ties every check to how many server calls a save makes. The flag, for its part, is static and is never reset between tests, so a leftover value can let a wait pass too early. The tests should all wait for one signal: "the screen reported its row saved". That signal must start clean in every test. Where the number of operations really matters, the test should check it directly.

Today the quantity-screen tests confirm a save in two ways. The first test presses buttonSaveAdd and then waits on Vars.IsDocRowsChanged. The multi-step test waits instead for operations(this) to reach 1, 2 and then 3, reading the length of the "operations" array from the fake server's state. The marks/barcodes test does the same with operations(this) == 1. These are two meanings of "done". The count works only because each save happens to produce exactly one operation, and each wait needs the right running total typed in by hand.

There is also a hidden weakness in the flag-based wait. freshStatics() resets showproductdialog_mode, MyLocker's lockedUntil and the cached Tables fields, but it leaves IsDocRowsChanged alone. A static that a previous test left true would make the wait return at once, before the row is actually written. The row assertions would then race the save. That is probably why the other tests fell back to counting operations.

My plan has three parts. First, reset IsDocRowsChanged to false in freshStatics so every test starts from a known state. Second, add one small helper, saved(), that waits for the flag. Its comment will say the document takes the flag back when it returns. Third, use that helper everywhere a test currently waits after a save, including the marks/barcodes test.

I prefer this to keeping the operation counts. The flag is the app's own statement that the quantity screen finished saving its row, and that is the event the tests care about before they read the row. It does not depend on the server call sequence, and it needs no running total. The alternative of clearing the server state between steps would add work without making the intent any clearer.

The edge case is a test that saves several times. After the first saved(), the flag is true. The next wait only means something if the flag has gone back to false in between. The helper's comment relies on the document taking the flag back when the user returns to it, probably somewhere in the later() step or the reopening of the quantity screen. I still need to confirm in DocRowsActivity that this reset really happens before the next save. If it does not, the second and third waits would pass at once. In the last step of the multi-step test, saving with switchCancelled toggled, the number of server operations is itself part of the behaviour. So after saved() I will assert explicitly that operations(this) equals 3, rather than hiding that check inside the wait. The row checks stay the same: quantityfact 5 and quantityflaw 2 there, and the extrabarcodes array in the marks test.

While I am in these files, I will drop the imports that are no longer used. In this test that means java.time.Duration, ArrayList and assertFalse. In the marks test it means View and JSONObject. I will also put the WebView and ProductProperties imports back in order. The tests should then pin down that each save raises the flag, that the saved row carries the expected quantity, expiry date, flaw or extra barcodes, and that the cancelled-switch save still leads to exactly three operations in total.